The splash-screen test that checks behaviour without a network builds its own offline state by reaching into the Android connectivity service and its Robolectric shadow. This repeats setup that other tests probably share and ties the test to Robolectric internals. The test should express "no network" the same way the rest of the suite does, with unchanged assertions.

Today withoutNetworkSplashSaysSoAndCloses gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null) before launching SplashScreen. Nothing is wrong with the behaviour, but it is boilerplate in the test body. The test class extends ForumTestCase, which probably already offers a network(boolean) helper for toggling connectivity. I still need to confirm it exists there and that network(false) really leaves no active network, rather than, say, a disconnected NetworkInfo, which the splash check might treat differently. If it does, I call network(false) and drop the manual lookup. That leaves the Context, ConnectivityManager, RuntimeEnvironment and static shadowOf imports unused in this file, so I remove them too.

The assertions stay as they are. The toast text must still be "无法检测到可用网络", and splash.isFinishing() must still be true. Those two checks are what pin down that the helper produces the offline state SplashScreen reacts to. If either fails after the switch, the helper's notion of "offline" differs and I need to look at it before going further.